The deprecated SplashActivity still shows its splash ad and counts its "welcomeCountOnPause" event through the old AdHelper/AnalyticsHelper/AdListener path. The launcher screen is moving off that path. This screen should use the same splash ad flow and event reporting as the launcher, so there is one splash pipeline. The screen should still dismiss itself when the ad ends, whether it is skipped, closed or times out.

Right now the activity hides its status text and posts a 5000 ms fallback through hideRunnable. It then counts "welcomeCountOnPause" through AnalyticsHelper and calls AdHelper.show with the "splash2" code, the splash_container view and an AdListener whose onAdClose calls dismissSplash. The launcher activity is moving to EventBuilder for events and to QfqSplashManager with SplashListener for the splash. This deprecated screen is the other caller of the old helpers, so I'm switching it to the same path rather than keeping both.

The event becomes EventBuilder.create("welcomeCountOnPause").send(). For the ad, I register a SplashListener on QfqSplashManager and then call loadPrimarySplash with the activity, the container and "splash2". The listener has to be in place before the load so the result is not missed. SplashListener has no close callback. onFinish(int result) covers the end, and the new test expects 0 for a close, 1 for a timeout and 2 for an error. Every result should dismiss the splash, so onFinish ignores the code and calls dismissSplash. onAdShow now takes the ad code and stays empty. The existing handler timeout stays as the fallback. A test should check that a close, a timeout and a failed load each end in a single dismiss.